Customers who registered through the old app have no way to choose that option on the register screen. Today the screen offers only CB Pay, existing account, new account and branch. It should also offer a row for old-app customers, so they can start registering too.

RegisterAction's kind-0 step is the source of the registration types the dialog lists. It builds one step per RegisterOption (RTE_ExistinCB, RTE_NewCB, RTE_CBBranch, and a CB Pay one) with a header string each, then pushes the list to the ResultPresenter and completes. The old-app path is missing because this list never produces a row for it. The smallest fix is to append one more step for RTE_LegacyApp with its own header string, registerLegacyApp__InputLegacyApp_Header. That keeps the single list as the only place that defines the dialog's rows, and no special case is needed in the dialog itself. I also update the class comment to name the new type.

The enum value and the string resource have to exist, and whatever handles a picked row probably needs a case for the new option; that still needs a look. The welcome-screen dialog now goes through RegisterDialog. A test should drive register() with the old-app row's label and check that the right registration screen starts.